The search-results gallery adapter, which mixes file cells and date headers, is written against names that mean nothing: an `Intrinsics` class under `cl`, a base class `g_2` under `f7`, and members such as `a`, `b`, `c()`, `d()`, `r()`, `MimeUtils.M` and `isSelectionMode4`. Sibling gallery adapters are moving to the real paging, RecyclerView and Kotlin runtime APIs. This one should build against those same libraries and read like ordinary Android code, with no change in what the user sees: the same cells, headers, selection behaviour and tap handling.

The adapter extends `g_2` and hands it a `DiffUtil.ItemCallback` whose two overrides are called `a` and `b`. It reads rows through `d(position)` and the current list through `c()`. Its null checks go through `Intrinsics.f`, `.c` and `.e` from a `cl` package. It also calls `OCFile.r()`, `DateGroup.a()` and `DateGroup.b()`, `MimeUtils.M`, `DateLabels.a` and `presenter.isSelectionMode4()`. None of these names says what it does. The other gallery adapters and `PlacesDiffCallback` are being moved to `androidx.paging.PagedListAdapter` or `androidx.recyclerview.widget.ListAdapter`, the standard `DiffUtil` method names and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it stops lining up with them.

I am renaming, not redesigning. The base class becomes `PagedListAdapter`, and the calls become `getItem` and `getCurrentList`. The callback overrides become `areContentsTheSame` and `areItemsTheSame`, and the null checks become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I could rewrite the adapter more cleanly, with generics or a single `getItem` per bind, but that would mix a behaviour change into a mapping exercise. Keeping each body as it is keeps the mapping easy to check. I follow the sibling adapter's pairing: the id comparison goes in `areContentsTheSame` and the equality check in `areItemsTheSame`. Whether that pairing fits DiffUtil's intent is worth a separate look across all three adapters.

The model calls need matching names elsewhere. The new `md.DateGroup` provides `getId()` and `getDate()`, so the id comparison and the header label map onto those directly. `OCFile.getLocalId()`, `MimeUtils.isVideo`, `DateLabels.getDateLabel` and `SearchFilesContract.isSelectionMode()` probably have to exist under those names as part of the same move. I still need to check each one so the file compiles. The comments that mention `MimeUtils.M` and `header.a()` will then name methods that are gone, and they should follow in a later cleanup.

Behaviour at the edges must stay the same. A paged list can return null from `getItem` for a placeholder. `getItemViewType` sends anything that is not an `OCFile`, null included, to the header type. `onBindViewHolder` handles neither case and only logs. `onCreateViewHolder` builds a header holder for any type other than `FILE_VIEW`. `refreshItems` asserts that `getCurrentList()` is non-null. That assertion throws if no list has been submitted yet, just as the `c()` version did. `getCurrentList` has to give something with `indexOf` for the lookup to work. `PagedList` extends `AbstractList`, so keeping the local typed that way is fine.

The view holders change only in their null-check calls and in the `isVideo`, `isSelectionMode`, `getDateLabel` and `getDate` names. The selection flow does not change. A long press starts selection only when selection mode is off. The two tap handlers each drop taps that come within 500 ms of their own last accepted tap. Video badges are animated only for videos, and the video icon is scaled only for videos. The header binds `DateLabels.getDateLabel(resources, header.getDate() + "")`, keeping the string conversion the old call used.

A test should pin down the observable contract. `getItemViewType` should give the file code for an `OCFile`, the header code for a `DateGroup`, and the header code for a null placeholder. `isHeaderAt` should be true only for date groups. `areContentsTheSame` should match two files with equal local ids and two groups with equal dates, and never a file against a group. `areItemsTheSame` should follow `equals`. `refreshItems` should call `notifyItemChanged` only for items it finds in the current list. A header bind should produce the label for that group's date.